The app's presenters, fragments and services publish and subscribe to events through an event bus type imported from the `unnamed` package. They should all use Otto's `com.squareup.otto.Bus` and `Subscribe` instead. Event wiring is shared across the app, so every injection point has to agree on the same bus type.

Right now MovieFilterPresenterImpl imports `unnamed.EventBus`, keeps it in `mBus`, and takes it as the first argument of its `@Inject` constructor, next to `AppSettings` and `UserFilterSettings`. The same pattern runs through FilterPresenterImpl, LoginStateController, SyncMemberPushStatusService and several fragments. Injection resolves by type, so if the bus binding becomes Otto's `Bus` while any class still asks for `EventBus`, that class either fails to inject or gets a different instance and silently misses events. That is why every consumer has to move together. Partial aliasing or an adapter would just hide the split.

In this class the work is only the import, the field type and the constructor parameter type. The parameter order stays the same. I still need to check that the module binds `Bus` as a single instance, and that any `register`, `post` and `@Subscribe` usage lines up with Otto's API. A test should confirm that FilterReadyEvent posted here reaches subscribers on the shared injected bus.